The screen tests only check that text exists in the view tree. They never check that the live chat room actually draws its rows and its new message on screen, so a layout regression could leave them blank or clipped and the tests would still pass. We want the chat test, like the other screen tests, to render the room for real, keep an image of it for review, and fail when its content isn't visibly shown.

Right now ChatActivityTest types "Bonjour les mamans" into chat_input and clicks chat_send. It then asserts, through the local shows helper, that the text is somewhere in the hierarchy, and checks that ChatRoutes.chats for "room-twins" holds the message from the session user. Nothing lays the window out at a real size or draws it, so a message view with zero size or one pushed off screen passes the same as a visible one. To draw anything, Robolectric has to run with native graphics, so the class needs @GraphicsMode(NATIVE).

After sending, I re-request layout on the decor view and use the shared AppStart.show to put the activity on screen. AppStart.screenshot saves the decor view as live_chat.png. Then I use the shared assertRows and assertShown helpers from fr.quanevia.content, the same ones the conversation, followers and baby-names tests use; the food-sheet test uses assertShown. I'd rather reuse those than hand-measure the list at fixed pixel sizes, because one definition of "shown" then covers every screen. The test should require that chat_messages has 2 rows: probably the message another member wrote before she opened the room, plus her own. It should also require that the TextView reading "Bonjour les mamans" is actually shown. The held-message check stays unchanged after that.